When a nav fragment is hidden and then shown again, a child nav fragment that was already hidden on its own still receives the hidden-changed events and wakes up. A child that is hidden on its own should stay quiet through its parent's hide and show, and a test should guard this.

Today dispatchHiddenChanged in KiiNavFragment walks getChildNavFragments() and forwards the parent's hidden state to every child. The only one it skips is the fragment itself, which guards against endless recursion. So when the parent is shown, a child that the child fragment manager has hidden on its own still gets told it is visible. It then records lifecycle-style events it should not. The child's own isHidden flag is the real record of whether it is hidden, so the fix is to skip any child whose isHidden is true, in the same early return as the self check. I prefer this to tracking a separate flag because the fragment manager already holds that state. A nested hidden child is covered too, because its own children are not reached when it is skipped.

The test adds a Page child to the parent's childFragmentManager and hides it in the same transaction. It registers the child in parent.children and clears its events. Then it hides and shows the parent through the activity's fragment manager. It checks that the child's event list stays empty. The existing test, hidingAPageStopsItAndItsChildrenAndAHiddenPageStaysQuiet, still checks that visible children do get stopped.